The helper classes behind the personal-info setup screen read and write the activity's fields directly. The category picker, for example, reaches into its views, its resume object and its display method. That ties every helper to the activity's internal field names and stops those fields from being made private. The helpers should reach the activity only through named accessors, and what the user sees must not change: picking a gender or a work-experience entry shows the same text and stores the same resume values as now.

Today the category pick handler acts only on two item types. For type 0 it shows the picked name in the gender view through showSelection and sets resume.gender. For type 2 it shows the name in workExperienceView and sets work_experience_type to "1". It then sets the range: a name containing "无" gives 0 and 0, a name containing "以上" gives max "10" and min "0", and any other name puts info.id into both max and min. Other types fall through, so per the comment they only close the dialog. All of this uses public fields on the activity.

I will move the handler onto static accessors on InputPersonalInitActivity that take the activity as an argument: showTextWithAnimation, getGenderView and getPersonalDetail. That matches how the birthday, address and company-info helpers are being moved, so the activity's fields can become private in one pass. The view for type 2 is reached through an accessor named getCityView. That name is unclear, so I still need to confirm it returns the same view as workExperienceView. getPersonalDetail is called once per assignment, so it must return the live resume object, not a copy. Otherwise the min and max writes would be lost. A test should pick a gender entry and check the gender view and resume.gender. It should also pick work-experience entries named with "无", with "以上", and with neither, and check the view text, the type "1" and each min/max pair.